The offer details presenter, like several other presenters and controllers in the app, refers to its reactive and Kotlin runtime types through short, meaningless names: h.b.d0.a for the disposable container, j.w for the unit value, m_2 and l_2 for the lambda base and function interface, q.a.a for logging. Nobody can tell from the code which library class is meant, which makes the presenter hard to read, review and maintain. I want these references spelled with the real RxJava, RxKotlin, Kotlin and Timber names, with the presenter's behaviour unchanged.

OfferDetailsPresenter keeps its subscriptions in a field typed `a`, imported from h.b.d0, and builds it in the constructor with `new a()`. Every request (using an offer, toggling a like, redeeming with NFC callbacks, fetching the offer) goes through h.b.l0.a.a(disposables, …) with a subscriber from `c_2`. The fetch switches threads with h.b.m0.a.b() and h.b.c0.b.a.a() and logs through q.a.a. The inner handler classes (LikeToggleAction, UseCodeErrorHandler, UseCodeSuccessHandler, OfferLinkErrorHandler, OfferLinkSuccessHandler) extend `m_2` and implement `l_2` or j.d0.c.a. None of these names says what it is, so a reader has to work out from usage that `a` is a CompositeDisposable, `m_2` is Kotlin's Lambda base, `l_2` is Function1, and the scheduler calls are the io and main-thread schedulers.

The cause is only the naming. The calls themselves are right. The fix is to point each reference at its real, fully named type. The container becomes io.reactivex.disposables.CompositeDisposable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Logging goes to timber.log.Timber. The add-to-container helper goes through io.reactivex.rxkotlin.DisposableKt. The handler classes extend kotlin.jvm.internal.Lambda and implement Function1 or Function0. I keep the `super(1)` arity constructors as they are, because Lambda takes the same arity argument.

I could try renaming everything at once, including the single-letter method names such as `.t`, `.o`, `.e` and `.d` on the streams and subscribers. I'm holding back on that. The chained calls depend on the exact shape of the stream types, and renaming them is a separate, riskier step. Here I restrict myself to type and owner names that I can map one-to-one. The `.t(…)`/`.o(…)` chaining stays as it is, and only the scheduler arguments get readable names. The same goes for the Timber calls. The success log becomes Timber.d, while the error paths keep their single-letter method names for now. Those should be checked against Timber's real API before I rely on them.

Some things need care. The body still refers to `c_2.e`/`c_2.d` and `w.a` after the imports move to SubscribersKt and Unit, so those call sites need a look to make sure they still resolve to the intended subscriber helper and unit value. DisposableKt.a is also still a short method name, and I should confirm it exists under that name. Lambda-based handlers must keep returning the unit value where the subscriber expects one. Otherwise they stop matching the Function1 shape.

This presenter isn't alone. OffersPresenter2, CarsPresenter and ParkingCarsController use the same container, scheduler and function names, and I'm converting them the same way so the codebase doesn't mix both spellings. In CarsPresenter, the local variable typed `a` also has to become CompositeDisposable. In ParkingCarsController, the callback field and start parameter change from `l_2<? super Intent, w>` to `Function1<? super Intent, Unit>`. Callers passing that callback probably need to be checked too. Further files using these names will change along the same lines.

A test should pin down that the behaviour is the same. Attaching a view and fetching an offer should show the offer on success and call showError on failure. Toggling a like should update the view optimistically. Redeeming should reach the NFC listener through UseCodeSuccessHandler or UseCodeErrorHandler. Detaching should clear the CompositeDisposable so no callback reaches a stale view. Running these with trampoline schedulers in place of io and main thread would confirm that the renamed scheduler references are still wired in.